The game state flag named for "in game" holds the opposite of what it says. It is true while a menu, pause screen or level info is showing and false during the race. Rename it so the name matches its meaning, with no change in behaviour. The misleading name invites inverted checks.

Right now GameState.inGame starts out true. It is set true in startRace, in showMainMenu, on teardown after achievements.release(), in the menu click cases 555 and 999, and when SceneRenderer sees the ball leave the track. It is cleared only when a race actually runs or resumes. GameTouchListener steers the race only when the flag is false, and its comment already has to explain the inversion. The doc comment "Game view displayed at the moment?" is simply wrong. Flipping the flag's polarity at every use would risk logic slips, so I keep each assignment and test exactly as it is and only rename it to inMenu. I also rewrite the doc comment to say that the race steps and takes touches only while the flag is false.

Every reference has to move together: this activity, GameMessageHandler, GameTouchListener, MenuClickListener, SceneRenderer with its out-of-bounds comment, and the conditions in ProgressTest and RaceTest. The startRace assignment looks odd, but it stays true as before, and GameMessageHandler clears it once the level is ready. The existing tests should pass unchanged apart from the name. The "Over the edge" and checkpoint flows in particular wait on the flag.